The echo-timing loop in DralatoAndroidUtilActivity keeps its send timestamp in a local called `_time`. That name is unclear and sits badly beside the other misspelled or vague names being tidied across the project. The value should read plainly as the time each echo line was sent, with no change in behaviour.

Each pass of the ten-iteration loop builds a Date and stores getTime() in `_time`. It writes that value plus a newline to the socket and flushes, then reads a line back. If the reply contains the same value, it computes delayTime as the current time minus `_time` and posts ECHO_ARRIVAL_MSG. The leading underscore says nothing about what the number is, and a reader has to trace three uses to see that it is the send timestamp. I'm renaming it to sendTime because that pairs clearly with date2, the arrival time, in the delay calculation.

This is a pure rename of a local inside the loop body, so nothing outside the method can depend on it. The volatile delayTime field, the message flow and the string matching all stay as they are. I need to catch all three uses (the write, the contains check, the subtraction), or the code won't compile. That is also the only real check: the build must pass, and the echo delay must be reported exactly as before.